The background status check and the user-agent builder in this helper class no longer compile. The shared header/config helper, the background store and the status types they call have been given clearer names elsewhere, and this class still uses the old ones. This file needs to follow those names so the project builds again. Nothing visible may change: the same user-agent string, the same request headers, the same fallback config path, and the same stored keys ("lastStatus", "endedNotified", the flag entries). Existing installs must keep reading and writing their saved state exactly as before.

Today the user-agent builder and the background status check lean on a shared helper, `ConfigHeaders`. It cleans header values with `sanitize` and checks tokens with `isHeaderSafe`. It walks `HEADER_NAMES` and prefers client values for names in `CLIENT_HEADERS`. It checks the stored config path against `CONFIG_PATH`, turns the response's "status" into a string with `statusString`, folds the result into stored state with `applyStatus`, and keeps the flag entries only for statuses in `FLAG_STATUSES`. On the store side, the code reads encrypted values with `readValue`, decodes saved headers with `parseHeaders`, and gets the prior state from `currentState`. The parsed response is a `SubscriptionStatus`, and the outcome is a `SyncResult` whose state exposes `lastStatus` and `endedNotified`.

All of these were renamed in the other files. The new names say what each member does: `sanitizeValue`, `isVisibleAscii`, `FORWARDED_HEADERS`, `SAFE_HEADERS`, `CONFIG_PATH_PATTERN`, `normalizeValue`, `updateState` and `BLOCKED_STATUSES`. In the store they are `getValue`, `jsonToMap` and `getLastStatus`. The types become `StatusResponse` and `StatusTransition`, and the transition's state fields become `state` and `blocked`. The cause of the breakage is just that this class still refers to the old names. So the work here is to point every call site at the new members and leave the logic alone.

I could bring back the old names as thin aliases in the helper. That would leave two names for each thing, and the old names were the unclear ones. Switching the call sites directly is cleaner. It is also mechanical, since each old member maps to exactly one new member with the same role. The path check still goes through the `.pattern` field of the renamed constant, so only the constant's name changes.

What must not move is the persisted data and the wire format. The editor must keep writing to the "lastStatus" and "endedNotified" keys. Only the source of each value changes, to `result.state.state` and `result.state.blocked`. Renaming the keys would strand state on existing devices. The other rules also stay as they are. A blank session counts as no session. A stored path that does not fully match falls back to "/app/v1/config". The token, device id and etag must be non-empty and pass the visible-ASCII check after trimming. "unknown" fills in for a blank model or OS version, and "0" for an empty app version. Client header values still win for names in the client-header set, and other names fall back to the client value only when no saved value exists. The flag entries are still removed when the parsed status is outside the flag set.

I also need to confirm that the renamed members keep their old behavior rather than only their old shape. I should check whether `isVisibleAscii` rejects exactly what `isHeaderSafe` did, and whether `normalizeValue` still returns null for a missing or non-string status so that `parsed` stays null. `getLastStatus` should return the same structure that `updateState` expects. The other files that use these helpers probably need the same renames and should get a look.

A test should pin down the user-agent string for a given version, release and model, including the empty-version case. It should cover the header map built from a mix of saved and client headers, including the Authorization header and If-None-Match. For a sample response body it should assert the values written under "lastStatus" and "endedNotified", and that flag entries are kept or cleared as before.